Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 24 and 28. That makes the intent hard to read and easy to get wrong. Each check should name its platform release, with every boundary kept exactly as it is today.

In this settings activity, two places check SDK_INT >= 21 before getting the Window, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and coloring the system bars. One is in the initial setup and one is inside the try block that wires the toolbar. The comment already says bar colors need API 21, and the literal 21 is exactly Build.VERSION_CODES.LOLLIPOP. Using the named constant reads better, matches what lint prefers, and leaves behavior unchanged. I could move the check into a helper in BaseActivity, but that would be a refactor. The goal here is only readability with no change in behavior.

The same swap has to go through the other activities, the fragment and the adapter. For each one I keep the operator and map the number to its constant: <=22 becomes LOLLIPOP_MR1, <23 becomes M, <24 becomes N, and ==28 becomes P. In LandingActivity, the check <25 becomes N_MR1 (value 25), so the comment about API 21 to 24 still holds. There is no runtime behavior to test. I should compile the project and confirm that each constant has the same value as the number it replaces.